Image options built in LargeImagePreviewActivity's "fromCuoTiBao" branch call DisplayImageOptions.Builder methods by single-letter names (b, d, e) that say nothing about what they do. The same pattern appears elsewhere in the app. The options should use the library's real, readable method names so the caching and EXIF behaviour is clear and maintainable.

Right now the fromCuoTiBao branch builds its DisplayImageOptions with .b(true).d(true).e(false) and then build(). Nobody can tell from reading it what is being cached. Going by how the same pattern is being renamed in other classes, b(boolean) means in-memory caching, d(boolean) means on-disk caching and e(boolean) means honouring EXIF. The same calls in LearnReportDetailAdapter, StudyPlanActivityForNew and SimilarityActivity are being renamed the same way. So I replace them with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). That keeps the values, so the cache and EXIF behaviour stay the same.

I'm not rewriting the options logic or sharing one options object across screens. This is only about names, and changing behaviour would widen the risk. I also don't touch the FILE_DOWNLOAD URL with file_id. Other classes get the same treatment, including the ValueAnimator and RxJava chains, and the ones not in view still need a look. A test should check that this branch still loads the file_id URL with both memory and disk caching on and EXIF ignored.